Several Robolectric test classes each define their own private helper that looks up the fragment currently shown in the main content frame. NavigationTest also has its own helper for picking a drawer menu item. These copies are identical and drift-prone. The tests should share a single way to ask "which fragment is on top" and "pick this drawer item", so that new tests don't keep re-pasting them.

Right now SearchResultTest has a private static top(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.content_frame). AddGifTest and NavigationTest have the same method. GifViewTest has it too, under the name current. NavigationTest also carries a private pick that performs a NavigationView menu action and then idles the main looper. These tests already lean on the shared Idle helper for Idle.until and Idle.gallery, so Idle is the natural home. I'm moving the lookup there as Idle.top and the menu action as Idle.pick. A new base class would force an inheritance relationship the tests don't otherwise need. Keeping each copy in place leaves the duplication and the naming mismatch between top and current.

In SearchResultTest every call site switches to Idle.top. That includes the lambdas inside Idle.until and the submit helper, which captures the previous fragment and waits for a different SearchResult. The local method goes away. Behaviour must stay the same. Idle.top has to return exactly findFragmentById(R.id.content_frame), possibly null, because the instanceof checks tolerate null while polling. Idle.pick must keep the looper idle after the menu action, or NavigationTest's direct assertions would start racing. NavigationTest's now-unused NavigationView import can go. The existing tests are the check: they should pass unchanged after the switch.